When a player quits the lobby, only the lobby frame closes. Other windows the client opened, such as a player's profile dialog, stay on screen after the connection is gone. Quitting should close every window belonging to the client, not just the lobby.

Today `quitter()` in `Lobby` closes the games and private conversations it tracks, sets `fermeture`, closes `connexion`, and then calls `dispose()` on the lobby alone. Windows the lobby does not track are left open. A profile dialog opened on another player is one example. Once the connection is closed, such a window is orphaned and keeps its native resources alive.

Rather than adding bookkeeping for each kind of dialog, I can iterate over `Window.getWindows()` and dispose each one. That also covers the lobby itself and any dialog added later. The catch is that `Window.getWindows()` is JVM-wide. If two clients run in one JVM, as in the tests, quitting one would also dispose the other's windows. That needs a look. Scoping the loop to windows owned by this lobby may be required so that `j1` keeps working.

The test should open a profile from `j2` on `j1`, have `j2` quit, and assert that the profile is no longer displayable.